The custom views read their XML attributes through a hand-kept AppStyleables holder instead of the styleable arrays the build generates from the attribute declarations. That duplicate can drift out of step with the declarations. The views should read attributes straight from the generated resources.

PersonalDetailCustomViewOptions calls obtainStyledAttributes with AppStyleables.Styleables.PersonalDetailCustomViewOptions and then reads fixed indices. A comment lists them: 0 is the count, 1 the fourth option, 2 the first, 3 the third, 4 the second, 5 the question. Those indices are only correct if the array order matches the declared attributes. A hand-kept copy can fall out of line with the attrs XML without anyone noticing. R.styleable.PersonalDetailCustomViewOptions is generated from the declare-styleable itself, so pointing at it removes the second source of truth. After that, the AppStyleables import is no longer needed.

The same swap has to happen in every view that uses AppStyleables: SmartEditText, ThyroidDisorderCard, the OptionsCard users and others. A few of them also move their annotations off nullability.* to androidx.annotation. Comments that name AppStyleables should be reworded to point at R.styleable. Before I rely on the hard-coded indices, I need to check that the generated order matches what the comment claims. Generated styleable arrays are probably sorted by attribute id rather than by declaration order. A test should inflate the view from XML and confirm that each option and the question land on the intended button or label.